The contract earnest screen, like several other contract screens, builds its network calls through Rx chains whose steps have unclear short names such as `q0` and `b`. Nobody reading the code can tell what each step does without digging into the library. The calls should read with the usual, descriptive Rx operator names, so that maintainers can follow the lifecycle binding, scheduling and subscription at a glance. The screen's behaviour must stay exactly as it is.

This activity has three request chains. The first loads the user's info with `UserManager.getInstance().fetchUserInfo()` to decide which contact buttons to show. The second revokes the contract through `contractApi().revoke`. The third re-fetches the contract with `getContract(contract.id)` after a revoke failure is acknowledged. Each chain passes `bindLifecycle()`, and in the latter two also `RxSchedulers.ioToMain()`, through a step called `q0`. It then hands an `ApiCallback` to a step called `b`. From the arguments, `q0` is plainly the transformer-composition step and `b` is the subscription. I'll name them `compose` and `subscribe` so the code says what it means.

This has to be a pure rename. The transformers stay in the same order, with lifecycle binding first and the scheduler second. The callbacks and their `LoadingDialog`s are untouched. The user-info chain applies no scheduler transformer, and I'll leave it that way. Whether `fetchUserInfo` already delivers on the main thread still needs a look, but changing threading isn't part of this job.

The same unclear names show up in the sibling contract screens, including the checkout detail, checkout preview and lease sign activities. There the lifecycle helpers and the RxView click-throttling calls also have short names, so those files should be converted together for consistency. Afterwards the build must compile against the real operator names. A manual check should confirm that the contact buttons still appear for the other party, and that a failed revoke still shows the error and then reloads and redraws the contract.